The VPN service cannot run: its intent actions, tunnel and DNS addresses, notification channel, health-check name and log tag are all empty strings, and splitting a dotted IPv4 address uses no separator. The tunnel, the resolver the device is pointed at, the stop/check intents and the notification all need real values so protection works.

Right now the companion string constants in DnsVpnService are all empty. ACTION_STOP and ACTION_CHECK are blank, so incoming intents can't be told apart. TUNNEL_ADDRESS and DNS_ADDRESS are blank, so the interface and its only DNS server have no address. CHANNEL, HEALTH_CHECK_NAME and TAG are blank too. addrBytes calls split with an empty vararg of chars. That probably never breaks "10.111.222.53" into its four octets, so the toInt conversion fails or the byte array ends up with the wrong length.

I'll split on '.' and give each constant a real value. The actions are namespaced under com.jaltavel.app. The tunnel and DNS addresses are private 10.111.222.x addresses, one for the tunnel and a separate one for DNS. The channel is "protection", the health check looks up "example.com", and the tag is "JaltavelVpn". The same empty-separator split shows up in DnsMessage and Endpoint, and those change alongside this. A test should check that addrBytes returns exactly four bytes matching the octets of DNS_ADDRESS. Because the address bytes feed into IpPacket.buildUdp, that test should also confirm a round trip through parseUdp gives back the same source and destination.